The default end time of an activity entry, and the start time computed from a daily record's date, come out wrong whenever the calendar's time is in the afternoon. I want end times to land at 23:59:59.999 and start times at midnight of that day, so that daily boundaries come out right.

In getDefaultEndTimeOfEntry, the cloned calendar gets Calendar.HOUR set to 23. In the start-of-day code, a UTC calendar is built from dailyRecord.activityRecordDate and gets Calendar.HOUR set to 0. HOUR is the 12-hour field, and it is read together with AM_PM. So setting it to 23 overflows: with lenient handling it rolls forward, and in the PM half it likely lands on the next day's morning instead of 23:59. Setting HOUR to 0 on a PM time gives noon, not midnight. The fix is to set HOUR_OF_DAY, which is the 24-hour field, in both places. I considered also clearing AM_PM, but that is more fragile than using the field that is meant for this.

The minute, second and millisecond settings stay the same. I should still check other places in the project for the same HOUR misuse. Tests should pin down both behaviours with PM input times. For the end time, 23:59:59.999 on the same date. For the start time, exactly 00:00:00.000 UTC for a record date whose UTC time is after noon.